The charting screen's refresh button and its "View Data" tool have no test coverage. When a chart of something like gold futures first opens, its viewport starts before the first bar. Pressing refresh should scroll the chart so the newest bars are in view, with the window's left edge somewhere in the later half of the series and its right edge past the last bar. Choosing "View Data" from the tool menu should then open a dialog showing the bar table. This behaviour should be guarded against regressions.

Only the test file changes, so I am pinning down behaviour the activity already has rather than fixing it. The existing tests open a ChartingActivity through an ActivityController, draw the ChartView, and finish with pause, stop and destroy. The new test follows the same pattern. I open the chart for a Yahoo identifier, "GC=F", and get the ChartViewModel from a ViewModelProvider. Through findSeriesOf I get the OhlcvSeries and read the viewport's Range. First I assert that viewport.min is below bars.getX(0), so the starting state really is different from the state after refresh. Without that check, the scroll assertion could pass by accident.

Next I click btn_refresh on the root layout and idle the main looper so any posted work finishes. I keep the Range reference and read it again afterwards, which assumes the viewport changes that Range object in place. I need to check that. If it doesn't, I have to fetch the range a second time. The scroll bounds are kept loose on purpose: min must lie between the x of the middle bar (last / 2) and the x of the last bar, and max must be beyond the last bar's x. This avoids tying the test to a fixed window width. Finally I use the existing pick helper to choose "View Data" from toolMenu and assert that ShadowDialog's latest dialog is showing. The viewport variable needs the Range import.